The fragments' initViews methods still put an explicit cast on every findViewById call, even though findViewById is now generic and infers the field type. These casts are noise and raise redundant-cast warnings. Drop them in AboutUsFragment and the other fragments so view binding reads cleanly.

Right now initViews in AboutUsFragment looks up btn_rols, btn_support_link, btn_telegram_link, btn_gholizade_link, txt_about_us and img_about. Each lookup is cast to ViewGroup, TextView or ImageView. The cast is there because findViewById used to return a plain View. It is probably generic in the SDK we compile against, so assigning to a typed field already infers the right type. That makes every cast redundant. Removing it changes no behaviour: a wrong layout type still fails at runtime in the same way. The Glide load and the click listener setup stay as they are.

The same pattern runs through ProfileFragment, FinalizeOrderFragment, SettingFragment, ProductPropertiesFragment and the course-list fragments, so I clean them all at once rather than piecemeal. I keep the typed fields and do not switch to view binding or another library. That would be a much larger change than this cleanup calls for. Nothing new needs testing beyond the build compiling and the screens inflating as before.